When a task that the wait screen waits on finishes on the GL thread, the wait screen sometimes never hides. Its hide is queued on the thread at the same moment as the watchdog check. Re-arming the watchdog clears everything pending on that thread, so the hide is lost along with the old check. Re-arming the watchdog should drop only earlier watchdog checks and leave all other queued work in place.

Today `getExecutor()` returns the `ThreadController` itself, and its `clear()` wipes the whole thread. On a looper thread it calls `removeCallbacksAndMessages(null)`. `GlThreadController` overrides it to empty its whole queue. `WaitScreenController.scheduleWatchdog` calls `executor.clear()` before scheduling a fresh `WatchdogCheckTask`, so that only one check stays queued. When the task ends on the GL thread, the hide and the check are queued together, and that clear throws away the hide too. The real need is narrower: clear only what was scheduled through the executor.

I'll give each controller its own small `Executor` object that keeps a list of the runnables scheduled through it. Each runnable is posted wrapped. The wrapper runs it only if it can still remove it from the list, so `clear()` just empties the list and other posted work stays queued. The list is touched under the executor's lock, both in schedule and clear and inside the posted wrapper, because scheduling and running can happen on different threads. Once nothing uses the thread-wide `clear()`, I remove it from both controllers. `WatchdogCheckTask` then takes the `Executor` type. Other callers of `clear()` or `schedule` probably need a look.

A test should end the task from the GL thread, run frames, and assert that the wait screen ends up hidden.